Some underwater plants and decorations behave wrongly when placed from a variant-1 stack. These are quartz crystal, veined nettle, shell plate, slanted shell plate, acid mushroom, blue palm and salt deposit. Placing one on sand in salt water works. Placing a second one on top of the first is either refused or does not keep variant 1. Stacking the same variant on itself should work in salt water, and each placed block should keep metadata 1.

Placement of these blocks probably goes through the item's func_77648_a (onItemUse). It checks whether the clicked block is a valid base and whether the target space is salt water. I think that check only accepts sand or similar ground as support, so a same-type block below is not treated as a valid base. Another possibility is that the block's placement or neighbour-update logic resets the metadata, or treats the lower block as invalid and replaces it. I still need to check the item class and each block's canBlockStay-style logic to see which of these is happening. These blocks share a common placement path, so the fix probably belongs in the shared item or base-block code rather than in each block separately.

The fix should let a block accept an identical block of the same variant as support while keeping the salt-water requirement. It should also carry the stack's damage value into the world metadata. The test pins this down for all seven blocks. Each one gets a fresh world with sand at the origin and a 3×3×3 salt-water volume above it. Using a stack of two with damage 1, both placements must return true. Afterwards, positions y=1 and y=2 must both hold the block with metadata 1. This catches both a refused second placement and lost metadata.